The video business layer's method names do not describe what the methods do. getVideoList plays a story, getVideoPage saves a story, and uploadVideo edits one, yet the names suggest listing, paging and uploading. Anyone reading the presenter has to open the implementation to learn which endpoint is hit. The VideoBiz methods should be named after the story operations they perform, so that they read the same as the service calls behind them. Callers should be updated to match, and behaviour should not change. The other biz interfaces have the same naming problem and should be aligned too.

In IVideoBiz, each method wraps a call on videoApi, and the wrapper's name does not match the call. getVideoList calls videoApi.playStory. getVideoPage calls videoApi.saveStory. uploadVideo returns videoApi.editStory directly. getVideoDetail emits a StoryResultBean, so it is probably a story listing. RecordVideoPresenter hides this further: its playVideo calls getVideoList, and its saveVideo calls getVideoPage. The cause is plain naming drift between the business layer and the service it wraps. I'll rename the four methods to playStory, listStories, saveStory and editStory. That mirrors the service names and needs no new abstraction. I considered leaving the biz names and only adding comments. I rejected it because the comments already explain threading and token timing, and the names themselves are what mislead callers.

The rename has to be done in several places at once. The VideoBiz interface changes, and so does every caller in RecordVideoPresenter. Comments that refer to method names change too: the class Javadoc says every method except uploadVideo blocks the subscribing thread, and two inline comments mention getVideoPage. Those must now say editStory and saveStory, or they will point at names that no longer exist. deleteVideo keeps its name in this change. The interface parameter names, such as user_id and page_type, still do not match the implementations. I'll leave them, since the task is about method names. The same kind of rename applies to CallEveryoneBiz, PromotedBiz, ConsumeBiz, FansAndCakersBiz and ChatBiz, and to their implementations and callers. Any other caller in the project probably needs a search.

Behaviour must stay identical. editStory still reads App.hs2Token at call time. saveStory and deleteVideo still read it at subscribe time, and the wrapped methods still call execute() inside the subscribe body. A test should check that each presenter action still reaches the same videoApi method with the same arguments, including the token. The main risk is a caller missed in a file I have not yet updated, and the compiler will catch that through the interface.